The pbuffer setup in BackgroundTools passes raw integers (12417, 12416, 12380) as EGL attribute keys and values. A comment is the only thing explaining them. The attribute list should say what it means without the reader having to decode the numbers, so it is easy to review and safe to edit later.

Right now BackgroundTools builds a 1x1 pbuffer through the EGL10 bindings. It passes texture target and texture format as 12417 and 12416, each set to 12380, which the comment says means "no texture". EGL10 from javax.microedition has no named constants for these attributes. So the code uses magic numbers and relies on a comment to keep them honest. android.opengl.EGL14 does expose EGL_TEXTURE_TARGET, EGL_TEXTURE_FORMAT and EGL_NO_TEXTURE. I will use those, so the values come from the platform instead of being retyped. The call still goes through g_egl.eglCreatePbufferSurface, only the ints change. With the names in place, the comment can just say the buffer is not bound to a texture.

SharkRenderer has the same pattern: it uses 0x3098 for EGL_CONTEXT_CLIENT_VERSION. I will switch that to the EGL14 constant too, and trim its doc comment. One edge case is that EGL14 needs API level 17, so the project's minimum SDK still needs a check. A test should confirm the pbuffer and the ES2 context are still created and made current.